Every Robolectric test class that talks to the stub API server repeats the same start and stop boilerplate, loading test-data.json before the class and stopping the server after it. Keeping these copies identical is easy to get wrong. I want one shared place for this lifecycle, and each test class should only declare that it needs it.

LoginTest, ProductListTest, AccountTest, ProductActivityTest, MainActivityTest and PropertyTest each carry an identical static @BeforeClass method that calls StubServer.start("test-data.json") and an identical @AfterClass method that calls StubServer.stop(). Changing the data file or the lifecycle means editing every copy. I move both methods into an abstract base class in com.cynotia, and each test extends it. JUnit runs inherited static @BeforeClass and @AfterClass methods for subclasses, so I expect the behaviour per class to stay the same.

The other obvious option is a JUnit @ClassRule. Plain inheritance is simpler, and none of these classes extends anything else. In LoginTest this lets me drop the AfterClass and BeforeClass imports. The subclasses must not declare static methods named startServer or stopServer, because those would hide the inherited ones. AccountTest's private opened helper moves to Screens, and other tests switch to it. The existing tests should still pass unchanged, which confirms the server still starts for each class.